When a request comes back with return code 4020, every caller posts a logout event built from bare numbers like `LoginOutEvent(2, msg, 1)`. Readers can't tell what those numbers mean, and the values can drift between modules. The arguments should be self-describing and defined in one shared place, with no change in behaviour.

Right now `sendDanmuApiCall` checks for `retCode == 4020` and posts `LoginOutEvent(2, response.msg, 1)` on the EventBus. It then still returns the response to the caller, which is the non-200 result the comment describes. The same literal pair 2 and 1 is copied into many other call sites across the liveroom, mine and dynamic modules. Nothing names what those positions mean, so a typo in one place would quietly send a different kind of logout. I'll use the named values `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`, which should sit next to `LoginOutEvent` in the network business entity package. That way every module imports one definition and doesn't keep local copies.

This has to be a pure rename. The constants must equal 2 and 1 exactly, in that argument order, or subscribers handling `LoginOutEvent` will branch differently. I'll replace the literals in every 4020 handler, not just this one, and I probably also need to search for any remaining `LoginOutEvent(` with raw numbers. A small test should check the constant values and confirm that a 4020 response still posts an event with those fields and is still returned.